The dialog class triggers redundant-cast warnings from the compiler and IDE inspections. The casts convert values to types they already have, which clutters the code and buries warnings that matter. I want these needless casts gone so the class builds cleanly. Nothing the user sees should change: column resizing, the colour scheme setup and table export must all work exactly as before.

There are four spots. The metal colour scheme object is cast to ILColorScheme when it is created, which is probably its supertype. The column-resizing loop casts width * colWidth to int before dividing by oldWidth. Both export routines, one for the resolved/conflict tables and one for the two frule tables, cast JTable.getModel() to TableModel, and getModel() already returns that type. Each cast is either an upcast or a same-type conversion, so none does anything at runtime. Removing them is a pure cleanup.

The resizing cast is the one that needs care. colWidth comes from col.getWidth(), which returns an int. If width is also an int, which seems likely since setPreferredWidth takes an int, then the product is already an int and the cast changes nothing. Evaluation order stays the same either way: multiply first, then integer-divide. If width were a double, dropping the cast would stop compiling, so the compiler itself will catch a wrong guess about its type. I am not suppressing the warnings, because the casts have no purpose to protect. No test should need to change. A resize check on a table with a zero-width column should still keep that column at zero, and the exports should still receive both models unchanged.